Our JDBC driver for the vdb protocol needs two behaviours it does not reliably have today. Queries that return more rows than one fetch chunk must still deliver every row in order, and a configured maximum row count must be respected. A wrong password must fail with a clear "authentication error" SQLException carrying error code 23, so clients can tell it apart from other failures.

The test class already connects through a helper `connect(name, suffix)` that takes a URL suffix, and the connection string accepts a `chunkSize` parameter. What I want to pin down is that a result set larger than one chunk is stitched together correctly. With `?chunkSize=2` and seven rows, the client has to fetch several times, and the last chunk is partial. The test walks rows 1 through 7 by index and by the "label" column name, then checks that `next()` returns false. That catches off-by-one errors at chunk boundaries and a lost final partial chunk. `setMaxRows(5)` on the same statement must cap the count at 5 even though the limit does not fall on a chunk boundary. The driver-side handling of fetching and the max-rows cutoff probably needs a look, and maybe changes, to make this hold.

For login, I connect with `DriverManager.getConnection` to the admin database using a bad password. I expect an SQLException whose message starts with "authentication error" and whose `getErrorCode()` is 23. The driver probably has to map the server's refusal to that code and prefix rather than surfacing a generic I/O or protocol error. Whatever the server sends on a failed login still needs to be checked.